The table-format version classes in fileformat2 still use the old TableManager from the core project package for their feature checks and for stepping between versions. That type is being retired in favour of the program table manager in the project package. Every version class should work with the new manager type, so that upgrades, downgrades and feature detection keep working once the old type is gone.

TableVersion17Features, like its siblings, overrides three methods. isUsingFeature takes a TableManager, asks super first and returns true if the parent reports the feature. downgrade and upgrade take and return a TableManager and hand it to genericUpgradeDowngradeToSameTableVersion with the neighbouring version, 16 or 18. The only thing tying this class to the old type is the import from core.project and these three signatures. The behaviour is sound; only the type is changing.

I'll swap in ProgramTableManager from the project package and leave the bodies and version numbers as they are. Keeping an adapter to the old type would mean converting on every step of the version chain, so a direct rename is cleaner. The parent class, FileFormatVersion16, and genericUpgradeDowngradeToSameTableVersion probably need the same change so that @Override still binds and the helper's return type matches. I also need to check any remaining callers that pass the old type. The other version classes get the same edit. A test should push a table from 17 down to 16 and up to 18, and confirm that isUsingFeature still gives the same answer as the parent.